The plan info screen crashes when it opens without a design library status, or with one it doesn't expect. A missing status throws on the string comparison. An unknown status leaves the next-screen intent unset before extras are added to it. The screen should still go on to the mandatory plans screen in these cases instead of crashing.

At present both checks call `designLibraryStatus.equals(...)` directly, so a null status throws a NullPointerException as soon as the first comparison runs. That first comparison is where planType is rewritten from a key to a label. Further on, in the branch that builds the next intent, `nextIntent` is set only when the status is exactly "Get Layout Plan" or "Get 3D Plan". Any other value skips both branches, and the following `nextIntent.putExtra("serviceName", ...)` probably runs on a null reference. I turn the comparisons around so the literal comes first, which makes `"Get Layout Plan".equals(designLibraryStatus)` simply false for null. I also change the trailing 3D check into a plain else.

I'm not adding a null guard before each call, because the literal-first form handles null in one place and is the usual idiom. After the change, any status that isn't the layout one goes down the 3D path: MandatoryPlans is started with only the shared extras, and without from_where, VR or plan_request_status. In the label block, a null or unknown status leaves planType and the title as they are. A test should check three cases: a null status gets past both blocks without throwing; an unknown status still produces a MandatoryPlans intent that carries serviceName; and "Get Layout Plan" still sets from_where, VR true and plan_request_status.